The group loop in the Base32 encoder is hard to follow because its names say the wrong thing. The helper charCountFor(digest) returns how many of the eight output characters in a group are padding, not a character count. The variable digit holds the number of real bytes in the five-byte group. The loop bound mod5 is a group count, not a remainder. The names should state what each value means, so that the padding arithmetic can be checked by reading it. Output must stay byte-for-byte identical.

Today encode walks the input in groups of five bytes. The number of groups is (source.length + 4) / 5, held in mod5. For each group it zero-fills any missing bytes and decrements digit for each one, so digit ends up as the count of real bytes. charCountFor(digit) maps that count to the number of trailing characters that are padding: 5 real bytes give 0, and per the javadoc, 1 byte gives 6. Next, 8 - chars data characters are written from the alphabet. If padding is on, positions 8 - chars through 7 get '='.

Everything is correct, but each name misleads. chars reads as "characters to write", when the loop bound subtracts it from 8. digest and digit suggest a hash or a numeric digit. mod5 suggests a modulo. I'll rename them to paddingCountFor(byteCount), byteCount, groupCount and paddingChars. The zero-fill comment has to follow the rename to byteCount. The javadoc already describes padding, so it now matches the method name. I'm not restructuring anything, for example by computing the padding from source.length % 5 directly. This is meant to be a pure rename with no behaviour risk, like the other renames going in alongside it.

The helper is private, so no callers outside this class need updating, though a quick search for the old name is cheap. A test should pin the output for inputs of length 0 through 6. That covers every padding case, plus the empty input giving "". Each length should be checked with padding on and off, and with lowerCase set, so the rename demonstrably changes nothing.